The page layout controller keeps its scroller in a field typed as `scroll.EdgeState`. That name says "edge state" for something that actually drives and tracks scrolling, which misleads anyone reading the layout code. The class should carry a name that matches its role, and every use should follow.

`PageLayoutController` builds its `scroller` field in the constructor from the context and an `AccelerateDecelerateInterpolator`. It types that field as `EdgeState`, imported from the `scroll` package. The constructor arguments look like those of a scroller, and the field name says the same, so the type name is the odd one out. I am renaming the type to `ScrollTracker` rather than only renaming the field or adding an alias type. With an alias, two names would point at one concept. The field name `scroller` already reads well, so it stays as it is, and the constructor signature and the interpolator choice stay unchanged too.

The class is defined in another file, so it needs the rename there as well. Every other place that imports or constructs `EdgeState` needs updating too. I still need to search the project for those callers, including any reflection or string lookups. This is a pure rename with no behaviour change. A compile of the whole project plus the existing scroll and layout tests should be enough to pin it down.